The generated view-binding classes, including FlightDatePickerDialogBinding, look up child views through an unclear single-letter helper, ViewBindings.a. That name tells a reader nothing and drifts from the standard view-binding helper name. These lookups should call the descriptive helper everywhere, so the bindings read clearly and behave the same.

Right now FlightDatePickerDialogBinding binds btnClose, btnConfirm, dateRecyclerView and tvTitle by calling ViewBindings.a(rootView, id). Each result is cast to ImageView, Button, RecyclerView or TextView. Each lookup breaks out of the missingId block when the view is null, and the last id tried is then the one reported missing. The helper works, but its name hides its purpose. I want these calls to use ViewBindings.findChildViewById, which is the descriptive helper. I will keep the arguments, the casts and the null-break flow exactly as they are, so the only change is which method is called.

The same rename applies across the other binding classes: DiamondListItemLayoutBinding, DialogWechatBindBinding, DialogVoiceSettingBinding, the empty-state layouts and ItemInvoiceHeaderListBinding, which uses the fully qualified androidx.viewbinding name. Doing it one file at a time would leave call sites that no longer match. The project probably needs a look to confirm that findChildViewById exists on the ViewBindings in use. A test should inflate each layout and check that it binds, and also check that removing a view still throws with that view's id named.